On the location tab, tapping a vehicle's pin or snapping its card centres the map on that vehicle. The vehicle actions sheet below keeps showing the selected vehicle's name, address, three-word address and directions. So the sheet can describe a different car from the one the user just picked on the map. The sheet should follow the vehicle the map focuses and fall back to the selected vehicle until something is focused.

Today `VehicleActionsViewModelImpl` drives everything from `selected`, which is just `vehicleRepository.observeSelectedVehicle()` made into a state flow. The view data, the location and the honk and flash all come from it. The map's focus lives in a separate view model, the map's `FocusedVehicleViewModel`, which the sheet never consults. That is why a tapped pin moves the camera but not the card. I don't want the repository's selected vehicle to change on a mere tap, because that is probably a heavier, app-wide choice. So I'll keep a local `MutableStateFlow<Vehicle?>` for the focus. I'll combine it with the selected flow, taking the focus when it is non-null and the selection otherwise. It still goes through `stateIn` so downstream `flatMapLatest` chains are unchanged. A `focusVehicle(vehicle)` call on the interface sets it.

The fragment observes the map's focused vehicle and forwards non-null values. A null focus is ignored, so the sheet keeps the last focus rather than snapping back to the selection. Once set, the focus is never cleared. I'll note that as a possible follow-up rather than change it now. The interface and the docs need updating to say "focused, else selected". The test should tap a second vehicle's pin and check that the sheet's name, address and three-word address update to it. It should also check that the directions intent carries that vehicle's coordinates, which proves the location flow follows the focus too.